In the quiz grade screen, some local variables and parameters have names that say the wrong thing. The divisor used for the grade percentages is called `percentCompleted`, but it holds the total question count. The parameter of the method that routes a row click is called `wrongQuestions`, yet every row category passes through it. These names mislead anyone reading the grading code. Renaming them should leave the screen's behaviour unchanged.

In the progress-bar setup, `percentCompleted` is just `totalCount` cast to float. It is the denominator for the correct, correct-multiple-answer, incorrect and skipped percentages. Each value is count / total × 100, truncated by the int cast, so 7 of 9 shows as 77. An empty quiz gives NaN, which casts to 0. I'm renaming it to `total` so the expressions read as what they compute, and leaving the arithmetic and casts exactly as they are so the NaN-to-0 case and the truncation stay the same. I considered folding the repeated division into a helper, but that goes beyond a naming cleanup and could quietly alter the float handling, so I'm keeping the expressions inline.

`launchPurchaseScreenORQuestionList` either opens the purchase screen when `isContentAreaLocked` is set or forwards its list to `launchQuestionList`. It is a generic router for any row, so the parameter should be named `questions`, not `wrongQuestions`. The rename is local to the method and its one use inside it, and callers are unaffected. Similar naming fixes belong in the related activities: the notes folder variable, the splash JSON object, the user id, the adapter, the exam-mode flag and the toolbar buttons. No test should need to change. Existing coverage of the percentage values, including the empty-quiz case, should still pass unchanged.